The system state monitor works but is hard to read and maintain. Its handler field has a meaningless name, callback and method parameters are called `i`, `i2`, `z` and similar, the app context and worker looper are cast to types they probably already have, and the receiver registration relies on bare numbers (an SDK level and a flag value) explained only by a comment. I want the class cleaned up so the names and constants say what they mean. Behaviour must stay exactly the same: same event debouncing, same registration results, same logging.

Right now the monitor keeps its lazily built message handler in a public volatile field called `bHandler`. `postEvent(int i, Object obj)` creates that handler under a class-level lock on first use. It then removes any pending message with the same code and re-posts it with a 1000 ms delay, so a burst of events of one kind collapses into a single delivery. The handler's `onMessage(int i, int i2, int i3, Object obj)` logs the code and switches on it. The registration method tracks whether the content observer was registered in a local `boolean z`, and the location check stores the setting in `int i`. None of these names tell a reader what the value is, and the comments do the work the names should.

The other noise is the casts. Every use of `AppContext.appContext` is wrapped in `(Context)`, and `AppContext.workerLooper.getLooper()` is cast to `(Looper)`. I think the fields are probably already declared with those types, which makes the casts redundant, but I need to confirm the declarations in `AppContext` before I drop them. If either field is declared more loosely, the code stops compiling without the cast. The receiver registration also tests `Build.VERSION.SDK_INT >= 34` and passes `2`, with a comment saying it means RECEIVER_EXPORTED. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Context.RECEIVER_EXPORTED` say the same thing by name, so the comment can go. The values are identical, so runtime behaviour does not change. The `Context` import stays, because the constant still comes from that class.

I am choosing plain renames and cast removal instead of restructuring, for example moving the handler creation into a holder or changing how the double-checked locking works. The goal is readability with zero behavioural risk. The existing `volatile` field with the synchronized check already does its job. So `bHandler` becomes `eventHandler`. The message callback parameters become `what`, `arg1` and `arg2`, matching Android's `Message` naming. `postEvent` takes `what`. `onChange` takes `selfChange`. `z` becomes `observing`, and the location mode local becomes `locationMode`.

The riskiest part is that `bHandler` is a public field. If anything outside this class reads or writes it, renaming it breaks that code. I need to search the project for references before I rename it. The same goes for any reflection or tests that touch it by name. The other renames are local or parameter names, so they cannot leak.

I also want to make sure the semantics that the names now describe still hold. `postEvent` must still remove before it sends, so the restart-the-delay behaviour stays: events at 0, 0.8 and 1.5 s still produce one delivery at 2.5 s. The registration method must still return true as soon as the receiver registers. If receiver registration throws, it must return whether the observer registered, and when the filter has no actions it must return the same value. The renamed `observing` flag has to cover the last two of those paths.

Since nothing should change at runtime, a test should pin down the behaviour I am protecting. Posting the same event code several times within a second should deliver exactly one callback, one second after the last post. Concurrent first posts should not build two handlers. Registration should return true when only the observer registers and false when neither registers. On API 34 and above the receiver should be registered with the exported flag, and below that without a flag. The project should also compile cleanly once the casts are gone, which confirms the declared field types.